When login fails because of a network error, or because the server returns something that isn't a proper login response, the login screen stays silent and the user gets no feedback. The user should see a short "network error, please try again later" message instead.

Right now the login thread in Loginactivity calls OkHttpClientManager.postAsString, logs the result, and posts what = 100 to loginHandler. The handler then parses the result and shows a toast. If the request throws, the catch block only prints the stack trace, so nothing reaches the UI. A garbage body, such as an HTML error page or an empty JSON object, is still sent as a 100 message. The handler then probably works with a null status or fails outright.

I'll check the body in the worker thread before posting the success message. It must parse as TakeModeldLog and have a non-null status; otherwise I throw. Either failure then lands in the catch block, which sends an empty 404 message. The handler gets a new branch for 404 that shows a Toast saying "网络异常，请稍后重试". Validating before posting keeps the handler's 100 branch unchanged. A Gson parse exception on malformed JSON is covered too, because it also falls into the catch.

The same pattern goes into FindActivity, NameActivity, PassWorldActivity and RegisterActivity, so the whole app behaves consistently. Tests should check three cases. A thrown request produces the 404 toast. A body without status produces it too. A valid body still takes the 100 path.